The influencer landing that a chat's deep link opens is not wired into the app's navigation. Requesting it should open the landing screen. Today the intent factory for it points at an old navigation package and an old activity entry point, so it cannot take part in the app's navigation setup.

ObriLioIntentFactory implements IntentFactory. It maps an ObriLioRequest to an intent built by ObriLioActivity and returns null for any other NavigationRequest. The problem is that it still imports IntentFactory from navigationIntents and calls ObriLioActivity.newIntent. The installer is about to register obriLio.ObriLioNavigationRegistrar so the deep link can reach this screen, so the factory has to compile against the interface that package probably uses, which is navigation.IntentFactory, and against the activity's entry point, now named createIntent. I am only following those renames. The when-dispatch and the null fallthrough stay exactly as they are, so other requests still pass on to other factories.

I still need to check that ObriLioActivity really exposes createIntent(context, request), and that no other callers of newIntent or of the old navigationIntents package are left. A test should pin down two things: an ObriLioRequest gives an intent that targets ObriLioActivity, and any other NavigationRequest gives null.